The firmware-update code logs through an in-house logger, AppLogger, while the project is moving to Timber as its single logging facade. The last-packet message in UpdateDataBlock should go through Timber with the same "SHOEI" tag and the same text. This keeps update diagnostics in one consistent log pipeline.

When isReachLastIndex() is true, UpdateDataBlock sets the "SHOEI" tag on AppLogger.INSTANCE and logs a message built with b_2.a from blockSequenceCounter. It then breaks out of the packet loop. The goal is to route this through timber.log.Timber, the same way the related update reader, BLE scanner and HUD classes are being moved. That means swapping the import and calling Timber.Forest.tag("SHOEI") and then Timber.Forest.d(...) with the same message. AppLogger.log has no explicit level, and the sibling classes map it to d, so I use debug here too for consistency rather than info.

Timber's tag is one-shot and applies to the next log call. Calling it directly before d should still give the same tagged line. The break and the packet-splitting logic stay the same. A test should check that building packets for a full block still ends on the last index. Ideally, with a planted Timber tree, it should also check that one debug line tagged "SHOEI" appears. Whether AppLogger can be removed depends on the rest of the project.